The base class that the ad manager forwards to still reads like a paged grid widget. Its methods are called things like createHeader, getRowOffset, setSelection and setSpeed, but they actually hand out ad views, show ads, change ad state and count timers down each frame. The do-nothing fallback provider repeats these names, and its comments talk about columns, rows and list ends. This makes every ad call from the manager hard to follow. The interface and all its implementations should be named for what they really do, with no change in behaviour.

BaseView is the fallback provider. In its constructor it creates three plain View objects and sets columnCount to 0. It implements every abstract method of NavPanel as a no-op or a fixed value. createView, createHeader and createFooter return the same three views on every call. getColumnOffset returns 1 and getRowOffset returns 0. getItemCount, getRowCount and getSelection return 1, and getScrollState returns 0. hasPrevious and hasNext both return true. update, reset, setSelection, handleTouch, setSpeed, setVisibleRange, setMode, layout and setAlpha do nothing.

The trouble is that none of these names fit the callers. AdManager.getLargeAdView calls createHeader, getState calls getColumnOffset, and updateAds calls getRowOffset with a time delta. AdBannerController makes it plain what each slot means: getRowCount returns the scaled 300 width of the large ad and getScrollState the 50 banner height. setVisibleRange turns ads on or off and clears itemWidth, which acts as a pending state timer. setMode unpacks a pointer position. The grid vocabulary is the only thing causing the confusion.

Another option is to leave NavPanel as it is and add comments, or to put a thin adapter with proper names in front of it. Comments would still leave callers writing createHeader when they mean the large ad. An adapter would add a layer without removing the misleading names. Renaming at the source is the direct fix. Because every implementation marks its methods @Override, an abstract method renamed in NavPanel without the matching rename in a subclass would fail to compile. That means NavPanel, BaseView, AdBannerController and the AdManager call sites all have to move in one step. Other NavPanel subclasses, or callers outside AdManager, may exist and still need a look. So does setItemWidth, which becomes setAnimationTimer, together with the itemWidth and itemHeight fields that it and AdBannerController touch.

In BaseView I rename the three view fields to smallAdView, largeAdView and bannerView, and keep them created once in the constructor. Each method is renamed to match the new abstract name. update becomes createAdViews, reset becomes createAds, setSelection becomes onPointerUp, handleTouch becomes showSmallAd, and hasNext becomes isNotFullscreen. The dimension getters become getLargeAdHeight, getLargeAdWidth, getBannerWidth and getBannerHeight, and I move the javadoc and parameter names along with them. I also drop or reword the comments that mention columns, row counts, "one selectable item" and list ends. hasPrevious, stop, start, release and the columnCount of 0 stay as they are.

Return values must not change. This includes asymmetries that now become visible. getBannerWidth returns 1 while getBannerHeight returns 0. getLargeAdHeight and getLargeAdWidth return 1. getState returns 1 and tick returns 0. This is a rename only, so I keep those values exactly and leave any review of them for separate work. The constructor comment about the view getters returning the same object every call should name the new getters.

A test should create a BaseView and check several things. Each of getSmallAdView, getLargeAdView and getBannerView should return the same instance on repeated calls, and the three should be distinct. getState should return 1 and tick should return 0 for any argument. The four dimension getters should return 1, 1, 1 and 0 in their new roles. hasPrevious and isNotFullscreen should be true. The no-op methods should run without throwing. A second check should confirm that the AdManager entry points reach the renamed provider methods. Building the whole project is the real guard against a missed override.